This editor panel still calls the shape and polygon APIs by their old names, so it no longer compiles against the renamed versions. It overrides the texture selector's old selection callback, implements the old geometry-provider method names, and calls the region builder's old build method. It should use the current names so the editor builds and keeps the same behaviour.

Three things in this class target outdated API names. The anonymous TexturePshSelector overrides onPshSelected, which now has to be onPshChanged. The geometry provider implements getPshVertices and getOwnerActor, which have to become getVertices and getActor. And PolygonRegionBuilder's build call has to become buildPolygonSprite. ComponentRenderablePolygonMin makes the same build-to-buildPolygonSprite change, so this is part of a wider rename. The behaviour inside each method stays the same: the callback still chains to super and stores info.filename in mPshFilename, the provider still returns verticesPSH and _mActor, and the builder gets the same arguments.

I am matching the new names rather than adding adapter methods. An override whose name goes stale either stops compiling if it carries @Override, or becomes dead code if it does not, and the selection callback would quietly stop firing. Keeping @Override on every one of these means the compiler will flag any mismatch. A good test selects a psh and checks that mPshFilename changes, then checks that the polygon region loads.